From the live feed, tapping the add button is supposed to open the create-post screen. There a user picks the live feed channel, types a message and sends it to the current school's live feed. Today that screen cannot be inflated through data binding. Its layout, feed_create, has no entry in the binder mapper, so the screen never gets a working binding, and the path from the live feed list to a published post is broken. The screen needs to inflate with its binding so that a message typed there is sent and appears in the school's live feed.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to internal constants. A switch then builds the concrete binding class for each constant, after checking the view's tag. The live feed entries are in the table, LAYOUT_LIVEFEEDFRAGMENT and LAYOUT_LIVEFEEDLISTITEM. The layout behind LiveFeedCreatePostFragment, R.layout.feed_create, is missing. When the fragment asks for a binding for that layout, the mapper has nothing to return, so the create screen can't be set up.

The fix follows the existing pattern. I add a constant, LAYOUT_LIVEFEEDCREATEPOSTFRAGMENT = 352, right after the live feed pair at 350 and 351. I map R.layout.feed_create to it, and add a case that returns app.databinding3.LiveFeedCreateBinding. One detail is easy to get wrong: the layout file is feed_create, but the view carries the tag "layout/live_feed_create_post_fragment_0". The case must compare against that tag, not one built from the file name. A wrong tag falls through to the same IllegalArgumentException style as the neighbouring cases. I'll comment the constant so the file-name and tag mismatch isn't "corrected" later. The SparseIntArray is created with 27 slots. That is only an initial capacity and it grows, so I leave it alone.

This mapping alone isn't enough. LiveFeedCreateBinding reads the view model under its own property names, such as firstChannelChecked, sixthChannelChecked and recipients. So CreatePostViewModel needs @JvmField aliases for those names. The binding also calls adapters that don't exist yet, which need thin forwarding methods in TextBindingAdapters. SelectedNames converts picker selections into the SocialPage list that the name-joining adapter expects.

A Robolectric test should drive the whole path against a stub server. It navigates to the live feed, clicks addButton, and checks that the primary fragment is LiveFeedCreatePostFragment and that its binding is a LiveFeedCreateBinding. It then checks the live feed box (sixthChannelCheckBox), enters a message and taps send. Finally it polls the school's live_feeds endpoint until the text is there and "to_live_feed":true is stored.